Requests that show the standard loading indicator pass a bare 2 to the KKHIOAgent constructor in fragments across the app. The number says nothing about its meaning, so readers must look it up. Call sites should express that intent by name, with no change in behaviour.

In this fragment, getInvitedDoctorsList and getPromotionDetail each build a KKHIOAgent with getActivity() and the literal 2. The same pattern recurs in many other fragments, including RecruitPatientFragment, MyEarningFragment, TagChooseFragment and MySettingsFragment. Judging by how it is used for plain GETs, the second argument probably selects a loading-title or progress mode inside the agent. Nothing at the call site says so, and a mistyped number would compile without complaint.

I plan to add an int constant, TITLE_LOADING, on KKHIOAgent and use it everywhere the literal 2 appears. An enum would read better, but it would change the constructor signature and every other mode value at once. A named int keeps the existing constructor and any other numeric modes untouched. The constant must equal exactly 2, or every screen's loading UI shifts. I still need to check how KKHIOAgent interprets the value and whether other numeric modes deserve names later. I also need to grep the whole project so no bare 2 is left, including wrapped uses such as the MessageIOAgent in ConversationVirtualListFragment. A test should check that TITLE_LOADING equals 2 and that an agent built with it behaves the same as one built with the literal.